Several download routines close their input and output streams with their own hand-written try/catch blocks, and one activity keeps a private helper just for that. The same quiet-close logic should live in one shared place so every download site closes streams the same way and the copies stop drifting.

In ActLargeImageView the image download's finally block disconnects the connection, then closes is and out, each in its own null check and try/catch that prints the stack trace. ActMyInfoMore repeats this with ignored exceptions, and ActFrame has a private closeQuietly. That is three copies of one idea, and the ActLargeImageView copy behaves slightly differently on failure. I want a single closeIO method in FileUtil that takes any Closeable, skips null, and swallows the IOException. Then each site becomes two calls, and ActFrame's helper can go, including its use in the catch path before file.delete().

The order stays the same here: connection.disconnect() first, then is, then out. The one behaviour that changes is that close failures in this activity no longer print a stack trace, and I accept that. A test should check that closeIO accepts null without throwing and that an exception from close() does not propagate, so the finally block still lets mBitmap be returned.